In exercise E200, the button that advances to E201 shows "study", but "studying" is the right answer for this question, and it sits on another button. Learners who pick the right word are marked wrong and the "study" button is accepted. The "studying" button should be the one that passes.

Right now `choice2Button` carries the click handler that starts E201, and the comment above it says choice 2 is correct and matches the text "study". Further down, `choice1Button.setText` is given "studying" and `choice2Button.setText` is given "study". So the accepted button shows the wrong form. The fix is to put "studying" on the button that already leads forward. That means swapping the two label strings so `choice1Button` shows "study" and `choice2Button` shows "studying".

I could move the E201 handler over to `choice1Button` instead. But the comment treats button 2 as the correct slot, and swapping two strings is smaller than reworking the listeners. The comment also has to say "studying", so it stays true. The fonts and `choice3Button` are left as they are. I should still check what `choice1Button`'s handler does, since it probably gives the wrong-answer response, and "study" is now the wrong answer. A test should tap the button showing "studying" and check that E201 starts, then tap "study" and check that it does not.